Each screen that obtains a Hilt view model repeats the same dozen lines inline. It looks up the current ViewModelStoreOwner, throws if there is none, builds the Hilt factory, picks the creation extras and creates the view model inside composer groups. This copy in the device-scan screen is one of several. Each screen should get its view model in one step, with the lookup kept in one shared place.

Right now, in the defaults branch, the scan composable opens a replaceable group keyed 1890788296 and gets the owner from ViewModelStoreOwners.current. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with HiltViewModelKt.createFactory and opens a second group keyed 1729797275. It takes the extras from the owner when it is an androidx.lifecycle.j_2, else CreationExtrasKt.EMPTY, and calls TagReader.viewModel for ScanViewModel. Finally it closes both groups with composer.p(false). The radar screen, the connection screen, the update screen and the settings screen repeat this nearly word for word. Some close one group, some close two. Some use the named startReplaceableGroup/end methods, others the short R/p ones. That variation is a sign the copies are drifting apart.

I will route all of them through a single HiltViewModelKt.hiltViewModel(Class, composer) and cast the result. After that the imports of CreationExtras, CreationExtrasKt, ViewModelFactory, TagReader and ViewModelStoreOwners go from this file. The shared helper has to keep the behaviour the inline code had. It must throw the same error when no owner exists and fall back to empty extras. It also has to balance its own groups, so that the recomposition structure around endDefaults stays correct. A test should check that repeated recompositions of the screen return the same ScanViewModel instance. It should also check that a missing owner still fails with that message.